Loading a bitmap from the app's assets in UiResources opens an asset stream and never closes it. Every image load leaks a stream handle, which can exhaust file descriptors or trigger strict-mode warnings over time. Each opened asset stream should be released once the image is decoded.

Right now the bitmap loader calls am.open(imageName) inline inside BitmapFactory.decodeStream, so the InputStream is never held in a variable and nothing ever closes it. The surrounding try already catches IOException from opening the asset, and the cache check means each image is probably only opened once. Even so, every distinct image leaves a stream dangling until the garbage collector reclaims it, if it ever does.

I'll keep the stream in a local, decode from it, and close it in a nested finally so it is released even if decodeStream throws. A nested try/finally fits here because the outer try already handles IOException from open and close. The later work, scaling through scaleByImageScale when the name is in scaledImageNames, only needs the decoded bitmap, so closing before it is fine. One edge case is that close can throw an IOException after a successful decode. That falls into the existing catch just like an open failure, so I'll check that the catch still leaves sensible state. A test should show that a loaded asset stream ends up closed and that the bitmap still decodes correctly.